When an AppInfo is passed through a Parcel, for example between screens, the system-app flag is lost and always comes back false. As a result, system apps look like user apps on the other side. The flag needs to survive parcelling, like the name, package and code size already do.

Right now writeToParcel writes only appName, packageName and codesize, and the Parcel constructor reads those three back in the same order. systemApp is never written, so an AppInfo built from a parcel probably keeps the field's default value, which is false. The fix is to add the flag at the end of both methods so that their order still matches. I'm using an int of 1 or 0 instead of writeBoolean, because writeBoolean probably needs a newer API level than this project targets. I'll also update the constructor's comment that lists the read order.

Putting the flag at the end leaves the existing fields in their current positions. Any parcel written by the old code would now be one int short, but these parcels are only passed in memory, so that shouldn't be a problem. The test should build an AppInfo with a package name and systemApp set to true, send it through CREATOR, and check that both the package name and the flag come back.